The reflection wrappers around the reader service are hard to read because their local names point the wrong way. In MultiReader, the object that the service creates or returns is called `localIMsg`, even though it is the service's own IdentityMsg type and not our local one. The boolean passed to `checkIDCard` is called `use`, which says nothing about what it switches. `moduleUpdate` also uses `CallBack`, `h` and `localObject`. I want names that say what each value is, consistent across the sibling reader classes, with no change in behaviour.

MultiReader reaches the reader service through reflection. `checkIDCard` first delegates to `t2OUSBReader` when it is set. Otherwise it invokes the service's `checkIDCard` on `owner`, loads the service's `com.telpo.tps550.api.idcard.IdentityMsg` through `mContext`'s class loader, and copies seventeen fields into a local IdentityMsg through getters. `getIDImage` and `getIDFinger` go the other way. They instantiate the service's IdentityMsg, fill it from the caller's `msg` through setters, and pass it to the service. In all three methods the service-side object is stored in `localIMsg`. That is the reverse of what it is, and the comments beside it talk about the service's class, so the code contradicts itself.

The boolean parameter of `checkIDCard` is named `use`. T2OReader's `checkIDCard` already takes the same value as `fingerprint` and passes it to the service method looked up with `boolean.class`. I'll use `fingerprint` in MultiReader too, both in the signature and in the forward to `t2OUSBReader.checkIDCard`, so the two classes read the same. Renaming a parameter does not affect callers in Java, so no call sites need to change.

For the service object I'm choosing `remoteMsg` in all three MultiReader methods. This matches the rename T2OReader gets at the same time, where its `invoke` becomes `remoteMsg`. It also fits the existing local `remoteIM`, which already holds the service's class. In `moduleUpdate`, the parameter `CallBack` breaks Java naming style and becomes `callBack`. The handler `h` becomes `handler`, and `localObject`, which is really the `Proxy.newProxyInstance` result implementing the service's `T2OReaderCallBack`, becomes `proxy`. HardReader's listener wiring gets the same `handler` and `proxy` names, so both proxy sites read alike. The comment in `moduleUpdate` that refers to `CallBack` has to follow the new name.

The code suggests a larger change: the seventeen getter and setter lookups repeat almost verbatim across `checkIDCard`, `getIDImage` and `getIDFinger`, and a shared copy helper would remove that. I'm not doing it here. A helper would change which reflective calls happen where, and which exceptions surface at which point. The documented null paths depend on that: a null service result makes the first getter throw NullPointerException, which is caught, so the method returns null, and a null `msg` fails at the first setter in the same way. That refactor deserves its own review. This one stays a rename so it can be checked just by reading it.

The edge cases therefore have to stay exactly as they are. The order of the invoke calls, the catch blocks, the class loader used, and the null-return behaviour are all unaffected. In `moduleUpdate` there is still no local-reader branch; when `clazz` is null the call still only prints an error and never invokes the callback. I need every occurrence of each old name replaced inside each method, including the final `getIDImage.invoke(owner, remoteMsg)` and `getIDFinger.invoke(owner, remoteMsg)`, or the file won't compile.

Since nothing should behave differently, a test mainly needs to confirm that. Against a stub service it should check that `checkIDCard(true)` and `checkIDCard(false)` pass that exact boolean through. It should check that the copied fields, including the `byte[]` head photo, arrive intact, and that a null service result gives null. It should also check that `getIDImage` and `getIDFinger` return the service's bytes for a filled message and null for a null `msg`, and that `moduleUpdate` hands the service an object that forwards calls to the given callback.